The subject-detail request in SpaceActivityRequest still imports RequestBody from the project's own network api package and calls getSubject with a map of nullable strings. It should build against okhttp3's RequestBody and the subject-detail API method, whose query map takes only non-null strings, so the punch subject screen loads again.

Right now the subject fetch builds a HashMap<String, String?>. The comment above it admits the nullable values exist only to match what getSubject expects, even though every value put in is a non-null string. The identifier is always there, attachment_url is "1" or "0", action=edit only goes with "1", and subject_date is added only when it is given. The file also imports RequestBody from com.renrorel.german.network.api, while the other API interfaces switch to okhttp3.RequestBody. So the import has to follow them, or the types won't line up with the Retrofit interfaces.

The method to call is getSubjectDetail, which takes a non-null query map. I'm narrowing the map to String values rather than filtering out nulls, because no null ever goes in, and the comment should say so. The return type stays Observable<Response<Subject>>. I still need to check that getSubjectDetail exists in PunchApi with that signature. A test should confirm that action=edit is sent only alongside attachment_url=1 and that subject_date is left out when it is null.